The no-address error dialogs in the e-commerce standby credit application step, and the same dialogs elsewhere in the app, do not appear correctly. They are handed the value of the activity's describeContents() instead of a fragment manager. They should be attached to the activity's fragment manager so the dialog actually shows up.

Both static helpers in this activity build a gtDialog and set its IconCompatParcelizer callback. When the activity is not null, each calls gtDialog.show(activity.describeContents(), "NO_ADDRESS_ERROR_DIALOG"). The name describeContents suggests a Parcelable-style method rather than a way to get a FragmentManager. What a dialog fragment's show needs is the host's fragment manager, so the helpers are probably passing the wrong thing to the dialog. The fix is to pass activity.getSupportFragmentManager() and keep the tag strings and the null guard as they are.

The same pattern appears in many other activities and one receiver, including the ones using the CONFIRM_RECEIPT_ERROR_DIALOG and STANDBY_CREDIT_APPLICATION_4_SPOUSE_PAGE_WARN_DIALOG tags. I'll fix every show call in one pass so none is left behind, and search for any remaining describeContents() passed to show. A test should check that each helper, given a live FragmentActivity, adds a fragment under the expected tag to its support fragment manager. It should also check that nothing happens when the activity is null.